The Google Pay readiness check takes its result callback as a `c2_2` type that the rest of the app does not use. Callers that hold an ordinary Kotlin one-argument function cannot pass it in. The check should accept a standard one-argument callback so that screens can hand it their existing callbacks.

Today `checkGooglePayReady(a0_2 activity, c2_2 callback)` does four things: it creates a payments client for the activity, builds one allowed payment method from `allowedAuthMethods` and `allowedCardNetworks`, sends the readiness request, and routes the result to the callback through `b_2`. The only problem is the callback's declared type. `f0.c2_2` is an unclear one-off type. The surrounding code, such as the screen lambdas and the pickup route, passes callbacks around as `kotlin.jvm.functions.Function1`. I will change the parameter to `Function1` and replace the import. Wrapping callers' functions in a `c2_2` adapter would leave an odd type in the public signature, so I am not doing that.

The method body stays as it is. Still to check: every call site of `checkGooglePayReady` must now pass a `Function1`. I also need to confirm that `b_2`'s constructor or usage accepts a `Function1` rather than a `c2_2`, because it may need the same retyping. A test should call the check with a plain lambda and assert that the lambda receives the readiness result.